The tracker and home test helpers each carry their own copy of the loop that runs the Robolectric main looper and clock while the backend answers. The tracker helper also has its own poll for the next started activity. These copies can drift apart. The tests should share one definition of "settle" and "wait for the next started activity" so they all wait the same way.

Today TrackerTestSession.settle steps the main looper forward 50 ms at a time with idleFor and sleeps the real thread 20 ms between steps. nextStartedActivity calls settle(50) up to 200 times while it polls the application shadow for a started intent, which gives roughly ten seconds. HomeTestSession has the same settle loop word for word. An AccessTestSession singleton with settle and nextStarted probably already offers this behaviour, and those two helpers are what each session's bodies should become. The same helper for the next started activity should also return null when nothing starts in time. That needs a look before I rely on it, because the public javadoc promises "up to ten seconds (null if none)".

I keep the static methods and only forward their bodies, so the callers in the tracker and home tests don't change. The imports for Looper, shadowOf, RuntimeEnvironment and Duration are no longer used and can go. A quick test should check that a tracker screen still reports its started activity, and that settle still moves the main looper clock forward.